The custom views in this module look up their resources (styleable arrays and attribute indexes, view ids, layouts, dimens) through a class called AppResources instead of the generated R class. AutoResizeCheckedTextView is one of them, and it should read its styled attributes from R like normal Android code does. Every view should refer to its resources the same standard way, so that the references line up with what the build produces.

In its constructor, AutoResizeCheckedTextView checks whether attrs is non-null. If it is, it obtains the AutoResizeCheckedTextView styleable through AppResources.styleable and reads three values: maxFontSize and minFontSize via getDimension, with defaults of 1000 and 5, and limitWidthOnly as a boolean defaulting to false. The need here is not a behaviour bug. The resource holder should be unnamed.R, the usual generated class, and not AppResources. The views next to this one (RichInputCell, FUbbView, FbFlowLayout, FbToggleButton) are moving to R in the same way. FbFlowLayout even used a capitalised AppResources.Styleable, which is a sign the old indirection was inconsistent.

The fix is a mechanical swap of the import and of each qualifier. The attribute names, default values, and the null-attrs path, where both limits stay 0, stay the same. I am not adding an alias or wrapper class, because that would keep the same indirection. Before I remove AppResources, I still need to check for any remaining users in the files not covered here. A build plus a quick check that inflating the view from XML still picks up maxFontSize, minFontSize and limitWidthOnly should be enough to confirm nothing moved.